On the food detail page, ingredient text with flagged terms goes wrong when one flagged term sits inside a longer one, such as "milk" inside "milk powder". The ingredient text must read exactly as it came in, and the longer term should be marked in red once, with no extra or nested red marking from the shorter term. Otherwise users see garbled or confusing ingredient lists.

The ingredient highlighting goes through StringCheck.highlightKeywords(context, text, keywords), which returns a spannable with red ForegroundColorSpans on the matched terms. When the keyword list holds both "milk powder" and "milk", the shorter term probably matches again inside the stretch the longer one already covers. That can stack a second red span there, and depending on how the function builds its result it may also change the text itself. I still need to look at the function to see which of these happens and fix it there. The longer match should win, and any match overlapping a region that is already highlighted should be skipped, instead of trusting the callers to de-duplicate their keyword lists.

I am pinning this down with a direct test on the function rather than driving the detail screen. Input "milk powder, sugar" with keywords "milk powder" and "milk". The test asserts that toString() equals the input unchanged. It then collects every ForegroundColorSpan whose colour equals R.color.red_E3614B and joins the covered substrings. The join has to come out as exactly "milk powder". A stray "milk" span would make that string longer, and a clipped span would make it shorter. Spans in other colours are filtered out, so any other styling the function adds does not break the check.